The shared application base class and the build-configuration holder have unclear names (c_2 in package H1, a_2 in I1). Code that reaches the database or preferences through them is hard to read. Give both readable names so callers say what they use.

Right now ShowMessageBlock reaches the notification DAO through c_2.instance.db, which tells a reader nothing. The same singleton serves ServersFragment, HomeFragment, ProfilesLoadedBlock, Preferences and the test helpers Host, Start and AppTest. I want to rename the class to BaseApplication and move it into the existing base package next to BaseFragment. The static instance field and the db field keep their names, so each call site changes only in its import and the type prefix. I prefer a plain rename over adding an accessor method, because a rename keeps the change mechanical and adds no indirection.

Because the concrete Application subclass extends this class, its superclass reference has to follow. The config holder a_2 becomes Config, with fields for baseUrl, apiKey and adUnitId. Any other callers of either class still need checking. The tests should keep passing unchanged in behaviour. That includes AppTest's check that startup fails when the API key is set back to its placeholder.